In the "choose stock more" list, each time a row is rebound during scrolling, the adapter adds a new observer on the view model's loading state for that row's binding. The observers pile up and keep firing on recycled views, wasting work and leaking references. Each row binding should react to loading changes through a single observer only.

Right now the bind method in ChooseStockMoreAdapter calls viewModel.isLoading.observe(activity, ...) every time an item is bound. RecyclerView reuses the same ItemLayoutChooseStockBinding instances across positions, so every rebind adds another observer tied to the activity's lifecycle. None of them are removed until the activity is destroyed. After some scrolling, a single isLoading change runs setCheckVisibility many times on the same binding. The lambda only captures the binding, not the item, so the duplicate calls give the same result. They are still pure overhead, and they hold references longer than needed.

The simplest fix is to remember which bindings already have an observer. I'll use a HashSet of bindings on the adapter and attach the observer only when add() returns true. Because the lambda depends only on the binding, one observer per binding is enough no matter which item it later shows. Binding objects use identity equality, probably, so the set counts instances.

The set keeps bindings alive as long as the adapter exists. That is no worse than the activity-scoped observers, which already do the same.

A test should rebind one binding several times, toggle isLoading, and check that setCheckVisibility runs once per change.